Every call site that restarts a background task has to downcast what the async-task restart helper returns back to the task's own type. The casts are noisy and unchecked, so a mismatch would only fail at runtime. Callers should get the correct task type back directly, with no cast.

In SignUpFragment's dialog click handler, the result of AsyncTaskUtil.stopAndStartAsyncTask is cast to SendSmsCodeTask before being stored in sendSmsCodeTask. The same pattern appears in ActivationFragment, AddCreditCardFragment, EditProfileFragment, ProfileFragment, PaymentOptionsFragment, RateRideFragment and the address pickers. The cause is probably that the helper is declared to return a broad type rather than the type it was handed. My plan is to make the helper generic, so the new task's type flows back as the return type, and then drop every cast. The alternative of overloads per task type would not scale.

ProfileHomeWorkFragment needs a careful look. It stores Delete, Update and Insert favourite-address tasks in one ifaTask field. Inference has to settle on a type every call site can assign to ifaTask, probably its declared supertype. The helper itself needs a look too, to confirm it returns the new task. A test should check that the returned object is the one passed in and that the old task is cancelled.